The class that holds the anchor's running live session is called AnchorManager2. The name says nothing about what the class does, and the "2" suggests an older sibling. Rename it so its name says it holds the anchor's live session, and update every caller and test that refers to it.

AnchorManager2 is a singleton with a private static INSTANCE, and its class comment reads "Holds the anchor's running live session, if any." Callers use it through getInstance() with getSession, createSession, destroySession, stop, reset and close. These calls come from AnchorPresenter, BaseAnchorFragment, AnchorSessionImpl, BaseLivePlayer, ReplayActivity, LivePlaySession and several tests. Nothing about its behaviour is wrong. The name is the problem: it reads like a second copy of some manager. One log string in AnchorSessionImpl still says "AnchorManager-onClick". I leave log text alone so log searches keep working.

I rename the class to AnchorSessionHolder, which matches its comment. This is a pure rename with no change to methods or behaviour. I could add a deprecated AnchorManager2 alias, but every caller is in this codebase, so moving them all at once is cleaner. In this test class that means the import and the tearDown call to destroySession. The comment in AnchorPresenter that names the class gets updated too. There is no new behaviour to test: the existing tests compiling and passing is the check.